Several browser behaviours are off. After loading a page from the address box, the box and suggestions stay open, and Back misbehaves. Search terms with spaces, "&" or "#" reach the search engine as broken queries. Turning JavaScript off in Settings holds only for the current page, not for new tabs or newly set-up web views. The first start also requests private news before the home grid is ready. All four should behave as the user expects.

The address box's focus listener sets isTextChange to true and calls getSuggetion on every focus change, including focus loss. onWebViewLoadFinished keeps searchViewText visible while isTextChange is true. So when the box loses focus as a load begins, the flag is set again after the click handler has cleared it. The box then stays open over the page, and Back behaves as if the user were still editing. I want to do this work only when the box gains focus, which the listener's boolean argument (probably hasFocus) tells me. The search path appends the raw text to StaticArrays.search_source_url[search_position]. Wrapping it in Uri.encode turns spaces into %20 and escapes "&" and "#", which would otherwise split the query or become a fragment. The web view setup always calls setJavaScriptEnabled(true), overriding the user's choice whenever settings are applied again. I will read "isjavascript" from the "MyPrefrance" preferences instead, where true means JavaScript is off.

Separately, getPrivateNews runs among the first-start image fetches. I drop it there and leave private news to the later fetch, probably the one onResume makes once the grid is loaded; that path still needs a look. Tests should check that the box and suggestions close after an address-box load and that Back then goes to the previous page. They should check that "cricket score" and "salt & pepper #1" arrive encoded, that JavaScript stays off on the next page and in a new tab, and that all sections are fetched once the grid is loaded.